XA transactions through the JCA adapter work against an embedded space but not against a remote one. A transaction monitor hands us its own Xid implementation. That class is usually not Serializable and is not on the space's classpath. When the space sits in another JVM and is reached over rmi://, the Xid travels with the transaction and cannot be shipped or loaded there. start/end/prepare/commit/rollback must work for a remote space with any monitor's Xid. Different Xid objects carrying the same format id and transaction ids must also be recognised as the same transaction.

Today XAResourceImpl passes the caller's Xid object straight through. startIn uses it to create or rejoin a transaction. end compares it against the context transaction. prepare, commit and rollback hand it as-is to _localTM.prepare, commit and abort. With an embedded space ("/./" URL) nothing is serialized, so the test's TestXid did not need to be Serializable to get by. Over rmi:// the Xid goes to the space inside the transaction. There the monitor's class either fails to serialize or cannot be loaded. Even when it does arrive, matching across calls depends on that class's equals/hashCode, which we don't control.

The fix is to own the representation. I'll add a small nested class, SpaceXid. It implements Xid and Serializable, copies the format id, global transaction id and branch qualifier, and defines equals/hashCode over those three values using Arrays.equals/Arrays.hashCode. The space only ever needs to load this class. Two copies built from the same ids, one at start and another at commit, compare equal. I considered requiring callers to pass serializable Xids, but monitors supply their own classes, so that cannot be enforced. Converting only at the point of transmission would be harder: the same Xid also serves as a lookup key locally. Wrapping at every entry point keeps the lookups and the wire form consistent.

So the conversion happens at the top of startIn, right after the null check, and likewise in end. That way the TMJOIN/TMRESUME lookup and the comparison with the current GSServerTransaction both use the wrapped form. prepare, commit and rollback wrap the Xid when calling _localTM. The xaException messages still receive the caller's original Xid, which is fine for logging. I need to check that whatever stores the Xid inside GSServerTransaction compares with equals rather than identity. The end comparison in particular now sees a fresh SpaceXid each call. Equality only holds if both sides are SpaceXid, which they will be once every entry point wraps.

Edge cases: a null Xid in start/end is still rejected with XAER_INVAL before wrapping. prepare/commit/rollback have no such check, so a null would now throw NullPointerException from the constructor. That is probably worth a look. The constructor keeps the arrays the Xid returns without copying them. If a monitor reuses or mutates those arrays, the key could shift, so a defensive copy may be prudent. hashCode XORs the three parts, which is adequate.

The test should make TestXid non-Serializable, as a real monitor's class would be. It should run the same start/write/end/prepare/commit flow against both the embedded URL and an rmi:// URL. For that, the factory helper takes the URL as a parameter. The remote case uses a distinct Xid id so its transaction does not collide with the local test. It pins down that the transaction both ships and matches across calls made with separate wrapper instances.